The analysis result screen's buttons are wired to generic click-listener helpers whose constructor arguments no longer line up: save and share are passed a coroutine scope and a capture reference, and close goes through a switch listener with index 0. Save and share should capture the result view and act on it, and close should simply return the screen's result to its caller.

Right now the fragment builds SaveBitmapClickListener and ShareBitmapClickListener with coroutineScopeIO = this and captureRef = capturableView. Close uses SwitchClickListener(this, 0). Those listeners now take the fragment itself and the view to render, named fragment and resultView. So I am passing the fragment and the capturable view under those names. For them to reach the view model and the result path, analysisResultViewModel and sendFragmentResult need to move from private to internal. The view model also now exposes sourceParams publicly, probably so the listeners can use it too. Close does not need a generic switch listener with a magic index. A plain lambda calling sendFragmentResult() is clearer and puts the close behaviour in one place.

sendFragmentResult keeps its current behaviour. It reads KEY_REQUEST_KEY from the arguments and falls back to the literal key when there is none, and the bundle always holds true. A test should tap close with and without a request key and check that a listener on the matching key receives true. It should also check that save and share act on capturableView. The listener classes themselves still need a look to confirm they read the internal members correctly.